The domestic main screen depends on a BLE listener, a log helper, a preferences helper and a loading-popup builder from packages that the project is retiring. Other screens have already moved to the shared utilities. Until this screen moves too, the app will not build. The screen should use the same utilities as the rest of the app and keep its behaviour. The loading popup should appear while the camera's Wi-Fi is joining and close once it connects. The screen should also keep saving the screen-on flag and the client address as it does now.

Today the activity imports its BLE progress listener and its logger from the ble package, its preferences helper from common.SpHelper, and builds its loading dialog with popup.PopupHelper's OptionDialogBuilder. It gets SydaLinManager through DashCamApplication.getAppContext(). Those helper packages are going away. The listener interface it implements is being replaced by util.BleStateListener. That interface describes the scan, BLE-connect and Wi-Fi-connect stages with different method names: onScanStart, onBleConnecting, onBleConnectFailed, onWifiConnecting, onWifiConnectFailed and onWifiConnected. Once the old types are gone, this anonymous listener no longer compiles, so it has to be moved over.

The main risk is mapping each old callback onto the right new one. The old onConnectWifiSuccess becomes onWifiConnected and must still dismiss loadingPopup. The old onStartConnectWifi becomes onWifiConnecting and must still show it. The rest only log. If the two Wi-Fi callbacks are swapped, the popup opens and never closes. I keep the existing null checks on loadingPopup. The new interface documents that SydaLinManager reconnects at once after a BLE failure, so I leave onBleConnectFailed as log-only and raise no error there. I also keep the log strings as they are, so existing log searches still match. util.LogUtil extends the app's Logger, so LogUtil.info should probably still resolve through Logger's static methods. That needs a compile check.

For the loading dialog I could keep a builder-style helper. The project is adding LoadingPopupView, a BasePopupView that holds a ProgressBar, so constructing it directly is simpler and removes the dependency on PopupHelper. The show and dismiss calls stay the same, assuming BasePopupView provides them as the old popup did. For preferences I switch both writes, hai_si_screen_on after NORM_REC succeeds and client_ip, to SpUtils.put with the same keys and values. SpUtils is probably already reachable from this file. The TextUtils.isEmpty guard on AppConfig.ip stays, so an empty address still never overwrites a stored one. For SydaLinManager I use DashCamApplication.getInstance(), as VerifyTask, NovaSSIDActivity and NovaSettingsFragment now do, so every caller gets the singleton the same way. getAppContext() still exists because other helpers use it.

Other parts of the project have to move with this screen. Every implementer of the old listener needs the new method names, and every importer of the old LogUtil needs the new package. Once nothing references the old ble, common and popup classes, they can be deleted. Before deleting them I still need to search for any remaining references.

A test should check the popup and the saved values. Calling onWifiConnecting on the registered listener should show the loading popup, and calling onWifiConnected should dismiss it. The BLE and scan callbacks should not touch the popup. Saving the client address with an empty AppConfig.ip should leave the stored value alone, and a non-empty one should be written under client_ip.